UniqueRandomTextGenerator still compiles against the old serialization and utility APIs: the reader-based LSON classes, the old Logger and AppUtils, the shared PromptKind enum, VersionInfo, and RingIntList's old max field. Those are being retired in favour of the LsonObject-based API and the util4 and Logger2 helpers, and the neighbouring classes are moving to them. This class should build and persist against the new APIs the same way its neighbours do. It should also be usable outside its module. Saved unique-random pools must still round-trip, and text picking must behave as before.

Today the generator keeps a two-level array of RingIntList pools, indexed by TextInfo ordinal and then by minTemp. pickText draws from a pool, maps each draw to a string id, and rejects a text whose kind is OUT when the weather kind is IN. The number of tries is bounded by pool.max. Persistence goes through LsonReader: the constructor reads "uniqueRandoms" via asJsonArray and getNested, and writeTo writes it with putJsonArray. The version is a property that touches VersionInfo and returns a hard-coded number. The IN/OUT/NONE classification borrows PromptKind from app.util.

The need is that the whole LSON layer has moved from LsonReader to LsonObject. LsonSerializable now exposes getVersion() as a function, and toJson no longer has a usable super default. Neighbours such as StationData and ImmutableLFWeather already return FutureUtils.toJson(this). RingIntList now calls its bound size and its position cursor. LsonDeserializer is no longer generic, so readNested hands back an untyped value that I have to cast to RingIntList?. The logger's reportException now takes appendCause and t rather than reraise and e.

I keep the behaviour and change the surface. The old PromptKind lives in a package I am dropping, and only this method uses the three values. So I define a small private enum, TextFit, inside the class instead of hunting for a new shared home for it. The rejection rule stays as it is: a text is returned unless it is OUT and the weather is IN. The fallback also stays: after size tries the drawn text is returned and the mismatch is reported. For the version, I return AppVersion.BUILD_CODE rather than a constant, so it follows the build the way the VersionInfo-backed value was meant to. I also drop the internal modifier so that code outside the module can construct it.

There are edge cases to watch. descriptor.temperature appears to be nullable in the new descriptor, and I am asserting it non-null. A descriptor without a temperature would then throw inside pickText, so that needs a look at the call sites. The version is written as lson_cls_ver and checked by checkVersion on read. I still need to confirm how checkVersion treats the old 200151599 value against the build code, so that pools saved earlier are not thrown away or rejected unexpectedly. The array-length handling stays the same: a longer stored array is truncated to the TextInfo count, and a shorter one throws JSONException built by AppUtils2.buildAssertionMessage.

Other code moves with this. IntArrayReader has to read into LsonObject and set cursor and size. Its rebuild loop currently indexes ints by each value inside forEach, which scrambles the restored order, so it should add the values directly. Any caller that relied on pool.max or on the internal visibility must be updated too. The null-row handling in writeTo has to keep writing JSON null through addJsonObject, so positions stay aligned with TextInfo ordinals.

A test should round-trip a generator through writeTo and the LsonObject constructor. It should check that null rows and null pools survive in place, and that each pool's list, cursor and size come back unchanged. It should also feed an over-long stored array and expect truncation, and feed an under-long one and expect JSONException. For pickText, a pool holding only an OUT text under IN weather should still return that text after size tries, and a NONE text should be returned at once.